When a page asks for the phone-state permission and it is granted, the app asks for location instead and never tells whoever registered for the phone-state result. The phone-state callback should hear that the permission was allowed, with no location request, so pages asking for phone state get an answer.

Today getPhoneState in PermissionCheckFragment, which runs once the phone-state permission is granted, calls getLocationWithPermissionCheck on the generated dispatcher. That looks like a copy-paste slip. A grant for phone state is turned into a location request, and the PHONE_STATE callback is never run. I'll make getPhoneState look up the PHONE_STATE callback from CallbackManager and, if one is registered, execute it with STATE_ALLOW. This mirrors how the other permission results are reported, rather than adding a new path. If no callback is registered, it does nothing.

The test grants both READ_PHONE_STATE and ACCESS_FINE_LOCATION. That way a stray location request would actually succeed and fire the location callback, and the test would notice it. It registers callbacks for both PHONE_STATE and ACCESS_FINE_LOCATION, calls getPhoneStateWithCheck, and asserts that only the phone-state callback ran.